Screen-size helpers are split across more than one utility class, so the honor badge dialog and the honor panel get their screen width from a different place than other screens. We want a single shared screen helper so every dialog sizes itself consistently.

Right now HonorBadgeDialog sets its window in onResume to LayoutUtils.getScreenWidth(context) wide and WRAP_CONTENT tall, after the dialog is shown, so it overrides the style's default size. HonorFragment does the same with a fixed 260dp height. I am moving the screen helpers into one class in common.util. Its getScreenWidth reads the real display metrics, so the width includes the navigation bar. I am only repointing the call and keeping the WRAP_CONTENT height, so the dialog layout itself stays the same.

I haven't confirmed that the old LayoutUtils width was measured the same way. If it used the usable area instead, a side navigation bar in landscape would now make the dialog slightly wider, so I need to check that. Before LayoutUtils goes away, every remaining caller has to be repointed too, and `context` has to be non-null by onResume. A test should check that the dialog window's width equals the real display width and that its height still wraps its content.